The "follow system" language choice does not follow the system. The option that is supposed to mean "use the device language" is really a fixed en-US pair. So a user who never picked a language, or who explicitly picked "follow system", always sees English, whatever the device is set to. The supported-language list also ends up holding en-US twice. What is wanted is for the follow-system option to use the device's locale, so users without a saved choice see their own language.

Right now LanguageOption.newFollowSystemOption() builds the concrete pair ("en", "US"), so isFollowSystem() is false for it. getSelectedLanguage falls back to that option when there is no user ID or when either stored part is null, which means the fallback is English. getSupportedLanguages puts it first, so en-US appears twice and both copies compare equal. Both setAppLanguage and toLocale build a Locale straight from getLanguage() and getCountry(). updateAppLanguage reads the same preferences, so a user with nothing saved is switched to English. The root cause is that the sentinel is not a sentinel. I'll make newFollowSystemOption return the empty pair (UNDEFINE, UNDEFINE), which makes isFollowSystem() true.

That change alone would break both Locale builders: they would produce an empty Locale. So setAppLanguage and toLocale need to check isFollowSystem() and use getSystemLocal() in that case, and the other branch stays as it is. I prefer resolving the sentinel where the locale is built over storing the current system locale in the option, because a stored value would go stale when the device language changes. The javadocs on getSelectedLanguage, getSupportedLanguages and updateAppLanguage describe the old en-US behavior and need rewriting. Any other callers that build a Locale from an option probably need a look too. Tests should check three things: toLocale returns the system locale when nothing is saved, the supported list's first entry is distinct from en-US, and an explicit en-US choice still gives en-US.